When the camera switches into mode 2, the mask over the preview and the mode panel both need to be reachable from the camera fragment's view binding. Today neither is exposed, so mode-2 handling cannot show or adjust them.

FragmentCameraBinding already resolves a few views straight from rootView in its constructor, such as cameraAutoZoomBtn via findViewById with an id from com.faceunity.fu_ui.R. It has no field for the mode mask or the mode panel, though. The mode-change path in TaskRunnable sets cameraMode, calls applyCameraMode and then branches on mode == 2, and that branch probably needs both views. I'll add a View maskView and a FrameLayout modePanel, resolving them the same way from R.id.mode_mask and R.id.mode_panel. The existing constructor signature takes dozens of parameters, and adding more would touch every caller, so following the findViewById approach keeps things consistent and small.

The fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. So I still need to check that the fragment layout defines mode_mask and mode_panel, and that mode_panel really is a FrameLayout, or the assignment will fail at runtime with a ClassCastException. A test should inflate the camera fragment and assert that both fields are non-null after binding.